Many single-argument callback classes in package `o`, BasicTextFieldlambda11001 among them, implement the project's own `OneArgFunction` interface. Because of this they cannot be passed where Kotlin code expects a standard one-argument function. They should be usable directly as Kotlin function values.

BasicTextFieldlambda11001 implements `OneArgFunction`. It keeps a wrapped `OneArgFunction` in `argument`, and its invoke casts the incoming value to `PersianDate` before handing it, together with the stored function, to DateFormatHelper.RemoteActionCompatParcelizer. Because the class and its field are typed against the custom interface, callers that take a Kotlin function type cannot accept it without a bridge. I am switching the class to implement `kotlin.jvm.functions.Function1`. I am retyping the field and the constructor parameter to match, so whatever is wrapped is also a standard function. The alternative is to make `OneArgFunction` extend `Function1`, but that would leave two parallel types in use.

The same switch has to happen in the sibling adapters, such as AppBarStateMapper, ContinuationWriter and ActivityResultFunction. Every constructor call site probably needs a look to confirm it passes something that implements `Function1`. The invoke signature must still match `Function1`'s single-argument invoke. A test should construct the adapter with a Kotlin lambda, invoke it with a PersianDate, and check that it reaches DateFormatHelper.RemoteActionCompatParcelizer with the same wrapped function.